When the sales order screen opens on a preselected tab, the search button still sends the default query type "1". If the second tab is shown, the search screen gets the wrong order category. The search should always receive the query type of the tab actually on screen, including when the page opens on a preset tab.

Today, when itemChoseIndex is non-empty, the activity calls setFragmentPosition and moves myViewPager2 to that index, but it never touches qryType, so qryType stays at its default "1". The ivRight click handler passes qryType to MaiHaoMeHxSalesOrderSearChActivity.startIntent. That means opening straight onto tab index 1 and tapping search sends "1" until the user clicks a tab. The empty branch already sets qryType to "1" explicitly, and the tab clicks probably update it too, so only the preselected path is out of step.

The fix is to set qryType in that branch from the index: "2" for index 1, otherwise "1". This mirrors what a tab click would set. I assume there are only two tabs and that index 1 maps to "2"; that mapping still needs checking against the tab click handlers. I am not touching the NumberFormatException risk from toInt(). A test should open the activity with index "1", tap search, and assert the intent carries "2". With index "0", it should carry "1".